On the add-users-to-group screen, the loading spinner never goes away when the user list comes back empty, so the screen looks stuck. Separately, a missing or malformed toolbar colour from the database can crash the screen when the next button is styled. Both should be handled cleanly.

Right now the fragment hides progressLoaderLayout only inside an `if(users.size()>0)` check, and the comment even says the loader stays visible with an empty result. That means an empty contact list leaves the spinner up forever instead of showing the empty state. The fix is to hide the loader unconditionally once loading finishes. I'd rather not add an else branch, since both outcomes want the same visibility change. The empty-state handling from EmptyStateFragment probably covers what the user sees next, but that still needs a look.

The next button's background is built with Color.parseColor on getPrimaryToolbarColor(). That throws on null or bad input, so I'll switch to AppUtils.parseColorOrDefault. That helper needs to exist in AppUtils or be checked there. Tests should pin down that the loader is GONE for both empty and non-empty results, and that a malformed colour doesn't crash the screen.